In the shop screen, tapping Categories or Designers before the refine data has loaded does nothing lasting if that background load failed. The click is remembered, but nothing asks for the data again, so the refine screen never opens and the user is stuck. A successful response with an empty body is also stored as if it were valid data. Resetting a refine page has the same gap because it opens the screen directly. The wanted outcome is that a tap when data is missing fetches it again and opens the screen once it arrives.

Today prefetchCategoryAggregation and the designer counterpart store response.body() whenever response.isSuccessful(). On success they open the refine screen if a click is pending. On failure the page stays null. onCategoriesClicked and onDesignersClicked only set pendingOpenCategory or pendingOpenDesigner when the page is null, and never issue a request. So after one failed prefetch, every later tap just sets the same flag again and the screen never opens. A successful response with a null body has a related problem: it would be stored as the page, and a pending click would still open the refine screen with a null page.

The fix is to make a null page trigger a fresh request from the click handlers, reusing the existing prefetch methods. Their success path already opens the screen and clears the flag, so I don't need a separate retry path. I'll also require a non-null body before storing it, so an empty success leaves the page null and a later tap can retry. onRefineReset currently calls openCategoriesRefine or openDesignersRefine directly, which probably can't cope with a null page. I'll route it through the click handlers so it gets the same load-or-open behaviour. I'll update the comments that still say nothing is retried.

An edge case is rapid repeated taps while a request is in flight. Each tap enqueues another call. That is wasteful but should be harmless, since the first success clears the flag and later successes only overwrite the page. An in-flight guard could come later.

Tests should cover these cases. A failed prefetch followed by a click triggers a new request, and its success opens the refine screen. A null-body success does not set the page. A reset with a missing page requests the data instead of opening the screen directly.